The fragment code in the interview-invite screen calls transaction methods with unclear single-letter names (a, b, j). These do not say what they do and do not match the support library's documented FragmentTransaction API, so the screen is hard to read and maintain. The screen should use the standard, readable names and keep its current behaviour: the invite, video-invite and success fragments each fill the same container.

Right now showVideoInviteFragment, showInviteFragment and the success-fragment method each get a transaction from the fragment manager through a(), hand the fragment to b() along with R.id.fl_fragment_container, and finish with j(). The meaning comes from how the same names are used elsewhere. On the manager, a() starts a transaction. A two-argument b(containerId, fragment) swaps out whatever is in the container, so it is replace. The closing j() is the state-loss-tolerant commit, as opposed to the i() that CardActivity uses for a plain commit. I switch to beginTransaction, replace and commitAllowingStateLoss. I deliberately keep commitAllowingStateLoss rather than tightening to commit, so the screen behaves exactly as before if a swap happens after the activity has saved state. It is a mapping task and must not change what the screen does. The same renaming is needed in the other activities and fragments that use these calls, such as ErSearchActivity, CardActivity and JobInfoFragment. The single-argument b there means hide, not replace, so each site needs care.

The success method reuses the fragmentManager field without fetching it again. It probably relies on one of the two show methods having run first, which still needs a look. A test should check three things. Each method leaves the expected fragment type in fl_fragment_container. The invite fragments receive the intent extras. The success fragment's arguments carry applyId under "data".